Phone numbers written with a 0084 international prefix, or with an old 11-digit mobile prefix, must come out with every remaining subscriber digit intact when converted. A scanned SIM QR code that is cut short must be treated as an ordinary QR code, not misread.

The number helpers in CommonUtils (addCountryCode, addCountryCodeDoiSo and convertNewContactToOld) work by cutting and swapping prefixes. The risk is an off-by-one cut that drops or duplicates a digit. That matters most for the longer 0084 prefix and for the old-to-new mapping, for example 0123 to 083, where the prefix lengths differ. serialSimCardDetection probably reads fixed-position fields from the scanned text. A truncated payload that still starts like a SIM code could then be misclassified, or could fail on an out-of-range read. I still need to check how each helper slices its input before I trust it.

Only tests change here, so I am pinning the expected behaviour in HostRulesTest alongside the existing validateISDN checks. I use exact whole-string expectations so that any lost digit shows up. The conversions go in both directions: 0084912345678 becomes 84912345678, 01234567890 becomes 0834567890, and 84834567890 becomes 01234567890. For detection, I feed it two truncated strings of different lengths and expect the result type type_qr_other from each.